Text in WMF/EMF rendering is placed wrongly, or not drawn as right-to-left, whenever the device context's text-alignment value carries extra flag bits. An example is a file that sets the update-current-position flag, or combines the RTL reading flag with a horizontal or vertical alignment. Today the alignment only takes effect when the stored value is exactly one of the plain combinations. Any other value falls through and the text lands at the wrong spot. Alignment and reading direction should be honoured no matter which other alignment flags are set alongside them.

In the text-drawing routine, the RTL check compares `hdc.getTextAlign()` for equality with `TA_RTLREADING`. RTL direction is therefore applied only when that flag is the only bit set. If a record asks for right-aligned RTL text, the value is no longer equal, so the run direction stays left-to-right. The positioning `switch` works the same way. It switches on the raw alignment value, and its inner branches compare that raw value against 2, 6, 10 and 14 to pick right or centre offsets. The value is a bitfield in which horizontal alignment, vertical alignment, update-position and reading order share one integer. Any extra bit pushes it outside the listed cases, and the layout offsets are never applied.

My fix is to test RTL as a bit, `(hdc.getTextAlign() & TA_RTLREADING) != 0`. Before the switch I reduce the value to its positioning bits with `TA_CENTER | TA_BASELINE`, store that in a local `align`, and use the local for the switch and for every inner comparison. Using one masked local keeps the outer case and the inner right/centre choice consistent. I prefer masking once over adding more case labels for every flag combination, because the number of combinations grows with each flag. `TA_CENTER` covers both horizontal bits (TA_RIGHT is part of it), and `TA_BASELINE` covers both vertical bits (TA_BOTTOM is part of it). The mask therefore keeps exactly the bits the existing cases already describe, and the literal case values stay valid. I should still check that these constants have their standard GDI values, and look for other places in the project that compare the text-alignment value for equality.

Tests should pin down a few cases. Right-plus-bottom with the update-position bit set must position the text the same as without that bit. Centre-plus-RTL must both centre the text and set RTL run direction. The plain values must keep their current placement.